Status duration presets cannot pass on a status that has no end time. When a preset's end of status is unset, a tap on its row cannot report that to the caller. Tapping such a preset should hand back "no end date" so the status stays until the user clears it.

Today TimeIntervalPresetCell takes an action of type (Date) -> Unit, and a tap passes the view model's endOfStatusDate to it. The type only allows a real date. If endOfStatusDate on StatusSettingViewModel is nullable, as I think it is for an open-ended preset, the cell must either force a value or skip the callback. Both are wrong. I could use a far-future sentinel date or add a second callback for the open-ended case. A sentinel leaks a fake date into whatever stores the status, and a second callback splits one tap into two paths. Letting the action take Date? keeps a single path and says what is meant.

Every caller that builds this cell now gets a nullable value. Each of them needs a look to confirm it treats null as "no expiry" and does not crash or pick a default. The bind code that shows a preset's end time probably needs the same check. A test should tap a preset with no end date and check the action gets null. It should also check that a preset with a date still gets exactly the view model's endOfStatusDate.